The colleagues screen has tests for choosing a contact action, but nothing checks that the search field filters the list or that the list is ordered. A test is wanted that searches by employee number and by name, with odd casing and surrounding spaces, then clears the search and checks that the default order is by first name ascending. Without it, a regression here could go unnoticed.

ColleaguesTest signs in to the colleagues module and drives ColleaguesActivity through helpers like shows and choose, checking the intents that result. The search box and sort order have no test at all. I plan to add one test that runs against the same fixture data, where Anna Andersson and Bertil Berg are both present. It finds the ListView with id colleagueslist, casts the search view with id colleagues_search to v4_Search, and calls setText on it. Searching "1002" should leave exactly one row. I am assuming that value is an employee number in the fixture, and I still need to check that before relying on it. Searching "  ANNA " should put Anna Andersson first, which makes the test pin down that matching trims whitespace and ignores case.

After that, clearing the search must bring the full list back, with Anna before Bertil, because first name ascending is the default order. I read the rows through the adapter, casting each item to Employee and reading mEmployeeName, rather than through the view text, so the check does not depend on layout. One thing still needs a look: the test assumes filtering runs synchronously when setText is called. If the filter is async, the test needs an idle sync before its counts can be trusted. I also need v4_Search to expose a setText that triggers filtering.